The video player view model gives a gesture handler no way to work with it. Double taps should seek backward or forward by ten seconds. Taps should toggle the controls, unless the view model is in a state that blocks gestures. Views should be able to show a seek hint when a seek happens. The controls must not auto-hide in the middle of a seek gesture.

VideoAllControlsType1VM already has the parts needed: areControlsVisible, setInteracting, removeHideCallback, showControls, resumePlayback and pausePlayback. VideoGestureListener is expected to read gesture state off the view model. So the missing piece is a thin set of hooks the listener can call, not new behaviour. I expose gestureState with a default of 1, where 0 means taps only reach onGestureIntercepted and any other value lets them toggle and seek. I also add an isLocked hook that defaults to false, and isControlsVisible, which passes through to areControlsVisible. playVideo and pauseVideo are open and delegate to resume and pause, so subclasses can override them.

For the seek hint I add a nullable seekGestureListener, typed as the new AeroBarClickListener interface with onSeekBackward and onSeekForward, and return it from getAeroBarClickListener. A null listener must be tolerated. onDoubleTapStart marks the view model as interacting and drops the pending hide callback. onGestureEnd clears interacting and calls showControls, which probably restarts the auto-hide timer. That is worth confirming. Tests should check that the hide callback is removed during a double tap and the controls are shown again afterwards.